On the guild development tab, players cannot get from picking a perk node to unlocking it. The tree renders, but the selected node's details and its unlock action are not laid out where a player can use them. The selected node's details and its action should sit beside the tree. Clicking an unlockable node and then its action should ask for confirmation and send the unlock request. A node the guild cannot take yet, such as one needing a higher guild level, should show why it is locked, and its action should stay disabled.

Today GuildDevelopmentTab puts devTreeContent alone inside a BoxWithConstraints and gives it Modifier.fillMaxSize(). The canvas takes the whole area. The details of whatever node is in selectedId have no fixed place next to the tree, so there is no dependable spot for the unlock button or the locked reason. That gap is what I am fixing.

I plan to split the area into a private DevCanvas composable. It is a Row spaced by CubeDimens.gap8. The tree gets Modifier.weight(1f).fillMaxHeight(). A DetailPanel sits beside it at a fixed 300.dp width and full height, and it takes the selected node, guild, byId, unlocked, canManage and frozen. I don't want to overlay details on the canvas, because the zoom and pan handling could fight with button clicks there. A fixed side column also keeps the action at a stable position. DetailPanel also gets a remembered closure keyed on unlocked, claimed, activeBoosts, guild, byId, canManage and frozen. Its odd name is unclear, and I should check what it computes and that its keys cover everything it reads. I also need the fillMaxHeight import.

The test should drive the whole flow through ScreenInputKt.click. It loads a revision-12 snapshot with MANAGE_PERKS, level 3, two perk points and members_1 already unlocked. The catalog holds members_2, which requires members_1, and warp_1, which requires level 5. Selecting warp_1 and pressing the action must not create a confirmation. Selecting members_2 and pressing it must create one, and confirming must send perk.unlock with expectedRevision 12 and nodeId members_2. The click coordinates tie the test to the layout, so they have to match where the new panel actually puts things. At the end the test closes the screen so later tests start clean.